OtherDetailChildFragment, the "other details" child of the invoice and quotation forms, does not build against the AndroidX libraries or the current InvoiceListBinding. It reads Fragment internals that are not accessible, looks views up through a helper that has to go, refers to binding fields that no longer exist, and its onViewCreated does not override the framework callback. Because of that last point, the edit and remove click listeners would never be attached. The fragment should compile and work as it is meant to: the same layout checks, the same empty and filled states, and the same two click actions. ProductChildFragment has the same problems and should be fixed the same way.

Right now onCreate reads this.mArguments straight from Fragment to get the quotation flag. onCreateView checks each required child of the inflated layout with ViewFinder.findChildView(id, view). onViewCreated(View) attaches two OtherDetailClickListener instances, position 0 on binding.addText and position 1 on binding.editButton. setEmptyState and the code that fills in the details work through detailsGroup, addText and detailsText. The class also declares a Companion field built from an imported otherdetail.Companion, while newInstance is already a plain static method.

Several things break the build. mArguments is not part of Fragment's public API, so the fragment has to go through getArguments(). The one-argument onViewCreated carries @Override, but Fragment only defines onViewCreated(View, Bundle). That fails to compile, and even without the annotation the framework would never call it, so no click listener would be set. The binding exposes its root through getRoot(), not a public root field. The field names the fragment uses do not match InvoiceListBinding as it stands: it calls them groupView, separatorView, employeeTerminalsContainer and departureView. The Companion field adds nothing, because newInstance is already static, so I drop the field and its import instead of trying to make it resolve.

For the lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this null-checked binding pattern. Its parameter order is the reverse of ViewFinder's (root view first, then id), so every call has to be rewritten rather than renamed. The nested checks stay as they are. The variable i is still set before each lookup, so a missing view is still reported by the id that failed, and the binding is still stored only after every view is found. That means getBinding keeps throwing until inflation succeeds. I considered keeping a local finder shim, but that would preserve a helper the project is getting rid of, and it would not fix the mArguments or override problems anyway.

Renaming the fields is the risky part. The casts give a guide: groupView is the TextView that shows or hides as the "add" prompt and takes the position 0 listener. separatorView is the ImageView that takes position 1, probably the add_or_edit image. employeeTerminalsContainer is the TextView that receives buildDetailsText. departureView is the Group shown when details exist. I still need to check these against the constructor order used here (imageView, bottomView, titleView, extraGroup, 6) so each name lands on the right view. If the two TextViews are swapped, the details text ends up in the prompt's place. The visibility values stay 8 and 0 with the same meaning, and the quotation flag still defaults to false when there are no arguments.

ProductChildFragment gets the same treatment: getArguments(), ViewBindings, and the two-argument onViewCreated. It also gets the same unnamed.CommonUtils import that I add here, which the sibling fragments now share. Whether each file actually uses it still needs a look, so I don't leave a dead import behind.

A test should launch the fragment with newInstance(true) and with newInstance(false) and check that the validity date or the due date line is picked. It should confirm that onViewCreated runs by clicking the prompt text and the edit image and seeing positions 0 and 1 reach the listener. It should check that setEmptyState(true) hides the details group and shows the prompt, and that false does the opposite. It should also show that a layout missing one required child throws with that child's name.